After I leave the balance screen (or the profit-share screen) and come back, the two header counters are not refreshed from the newly loaded totals. Only the list updates, so the figures at the top can be out of date. Separately, tapping through to fill in profile data from these screens and the wallet opens the old profile page when it should open the newer one.

In BalanceActivity the two header counters are filled and animated only while isFirst is true, and that flag is cleared after the first successful list response. onRestart calls getData, which reloads the totals and then the list. But isFirst stays false by then, so the reloaded totals never reach the counters. ProfitShareActivity follows the same pattern: its 1001 handler checks isFirst, and its onRestart goes through the 1002 reload. The fix I want is the smallest one: set isFirst back to true in onRestart before getData in both activities. That way the next list result after the totals load fills the counters and animates them once, just as on first entry. Paging and pull-to-refresh still update only the list. I'll rewrite the field comment and the 1001 comment so they say "first response after the totals load".

In the same three places I also switch the not-yet-submitted branch from MyDataActivity to MyDataNewActivity: BalanceActivity, ProfitShareActivity and Wallet_Activity_NEW. The branch where getInfo()==1 still opens My_Info_ListActivity. A test should check that the counters show the new totals after a restart, and that loading a second page does not animate them again.